The user popup menu checks raw status numbers: 65 disables private, and anything outside 18–49 disables BEAM TO. The existing Avatar status names (busy, idle, hidden…) don't match what these codes mean. The menu should express these rules by the real status meanings so they are readable and stay consistent with the other code that uses them.

In UserPopupMenu, the menu compares toView.getStatusCode() against literals. A code equal to 65 turns off privateMnuIdx. A code below 18 or above 49 turns off beamToMnuIdx. The Avatar class already holds constants at these values, but their names are misleading. 17 is called ONLINE, 18 BUSY, 33 IDLE, 49 ACTIVE and 65 HIDDEN. Avatar's own setup uses the idle value for a 2D profile and the busy value for a 3D one, so those names were clearly wrong. That is likely why the menu never used them.

I'm renaming the constants in Avatar to PRO, 3D, STANDARD, BOT and LITE. The numeric values stay the same. The popup then uses STATUS_LITE for the private rule and STATUS_3D to STATUS_BOT for the beam range, with comments to match. The status-icon renderer and the room-object filter use the same codes, so they switch to the constants too.

Behaviour must not change: the inclusive 18–49 bounds and the exact 65 check stay as they are. Any other code that still references the old constant names needs a look. A test should pin private being disabled at 65, and BEAM TO being disabled at 17 and 50 but left as-is at 18 and 49.